Test classes that point the registry directory system property at their own temporary folders leave it changed after they finish. Later test classes in the same JVM then use a registry that is stale or already deleted. Each class should hand back the property as it found it.

GSServiceManagerTest works under a TemporaryFolder rule. Its tests, or the helpers they call, probably set is.registry.dir to somewhere inside that folder so the installer code reads and writes a throwaway registry. Nothing puts the old value back. Once the folder is cleaned up, any later test class in the same JVM that reads is.registry.dir gets a path that no longer exists, and the outcome then depends on test order. GSUpdaterFilesTest, GSFilesTest and HotfixWizardActionsTest need the same fix.

I want to capture the value once per class, in a static final field set when the class loads, and restore it in an @AfterClass method. Saving it in each test's setup would work too, but only if every test sets the property the same way. The class-level snapshot catches whatever the tests do. One point needs a look: System.setProperty rejects a null value. I should confirm the build always supplies is.registry.dir; otherwise the restore should clear the property instead. A test should show that a class run after this one sees the original registry directory.